Several RecyclerView adapters have view-holder fields whose names are misspelled or misleading. In the word tab adapter, the field that holds the LinearLayout with id wordParent is called frameLayout, so it suggests a FrameLayout that does not exist. Other adapters have typos such as vacalDiv and itemDutaion. Please rename these fields so they match what they hold. The behaviour stays exactly the same, but the code becomes easier to read and search.

In the adapter, LanguageHolder declares a LinearLayout called frameLayout and fills it with findViewById(R.id.wordParent). onBindViewHolder then uses that field for everything. It sets the tab or tab_hover background depending on whether the stored SELECTED_WORD preference equals the word at this position, and it attaches the click listener that highlights the tab, saves the preference and rebinds. The name is wrong twice over. The view is not a FrameLayout, and the name hides the layout id it comes from. I'll rename the field to wordParent so it matches both the id and its real role. I'll keep the LinearLayout type, the ids, the drawables and the listener logic exactly as they are. The change is just an identifier swap in the declaration, the assignment and every use inside onBindViewHolder, including the one inside the anonymous OnClickListener.

I'm renaming the field rather than adding a comment or a local alias, because a private field inside a package-private inner holder has no outside callers. The only risk is a use I miss, and the compiler will catch that. The same cleanup covers vacalDiv to vocalDiv in the collection adapter and itemDutaion to itemDuration in the program list adapter. Those fields are public and protected, so other code may reference them, and I still need to check for other users before renaming. No runtime behaviour changes, so there is nothing new to test. A build plus a quick check that tapping a word still moves the highlight should be enough.